The Voice2Recorder import service can lose or mishandle work when several import requests come in close together. Uris sent while an import is already running can end up never imported, or the service stops itself while a newer request is still waiting. A restart with no intent also crashes it. On top of that, each import leaks a MediaPlayer, and file streams stay open if copying fails. Imports should be reliable no matter when requests arrive, the service should stop only once all requested work is done, and resources should always be released.

Right now onStartCommand adds each incoming Uri not already in selectedUris to selectedUris and pendingUris, then checks the importing flag on the main thread. If it is false, it sets it and starts a doAsync loop that polls pendingUris until the queue is empty, posts a finish notification and calls stopSelf(). Nothing synchronizes access between the two threads. The background loop can poll null just as a new command offers a Uri and sees importing still true. Then no new loop starts and that Uri sits in the queue. The flag is also never reset, so once the first loop ends a later command cannot start another. And stopSelf() with no id stops the service even if a newer start command came in after the loop's last poll.

My fix is to use pendingUris as the lock for both sides. On the command side, the offers, recording startId into a new lastStartId field, and the test-and-set of importing all happen inside one synchronized block, which returns whether a loop needs starting. On the worker side, the poll goes through a small local next() that holds the same lock. When it finds the queue empty it sets importing back to false and captures lastStartId as stopId, all inside that critical section. Every command therefore either lands its Uris before the worker sees an empty queue, or it sees importing false and starts a fresh loop. Ending with stopSelf(stopId) means a command that arrives after the final poll keeps the service alive, because its startId is newer. I prefer this to a concurrent queue plus an atomic flag: the emptiness check and the flag change have to be one atomic step, and a thread-safe queue by itself does not give that.

There are a few smaller fixes too. A sticky restart can deliver a null intent, so the parameter becomes Intent? and the extras are read with a safe call. The MediaPlayer used to measure duration gets released in a finally block. copyFileWithProgress nests try/finally so both streams close even if a read or write throws, and bos still flushes on the normal path. The old code closed bis before flushing bos. Now bos closes first and bis after it.

Tests should cover two commands sent while a loop runs: every Uri gets imported once, and the service is not stopped before the last one finishes. A command that arrives after the queue has drained should start a new loop. A null intent must not crash the service. A failed copy must leave no open streams.